Fix the misspelled identifiers in the custom widgets and localization helpers. The private helper that reads the font weight attribute is named as if "weight" lost its final letter, and other names misspell "language". These typos make the code harder to read and search. Behaviour must not change.

In the checkbox subclass, the constructor path calls a private helper named getFontWeigh. The helper walks the AttributeSet, matches the attribute name ignoring case, and returns its raw value. Only the exact string "700" selects the semi-bold font. Anything else, including the empty string returned for a missing attribute, selects regular. The name is only a typo. I'm renaming it to getFontWeight and updating its single call site. The method is private, so nothing outside the class can depend on the old name. The text view subclass has the same private helper with the same typo, so I'm renaming it there too to keep the two widgets consistent.

While I'm at it, I'll clean up the other spelling slips I know about. The local laguageTranslations and the private getLaguageInputStream in the localization helpers become the "language" spelling. In LoadModel, the variable localName actually holds a language code, so I'm renaming it to match. Every renamed identifier is private or local, so the compiler will catch any reference I miss. There is nothing new for a test to pin down. Any existing checks on the "700" versus regular choice and on translation lookup should pass unchanged.